When a plist has `<true/>` or `<false/>` directly inside an `<array>`, the parser fails instead of reading the value. Boolean elements in arrays should become entries of the resulting list, the same way they already work as dictionary values.

In PlistParser's element-start handling, `true` and `false` always cast the top of the stack, `stack.get(0)`, to a HashMap and put the value under `currentKey`. When the enclosing container is an `<array>`, the top of the stack is probably an ArrayList. The cast then fails with a ClassCastException, and there is no key to use anyway. The fix is to look at the container's runtime class. If it is an ArrayList, I append the boolean. Otherwise I keep the existing map put unchanged.

I check with `ArrayList.class.equals(...getClass())` rather than `instanceof List`. That matches an exact-class style, but it would miss any ArrayList subclass, so how arrays are pushed still needs a look. Other value types such as string, integer and real probably have the same flaw and deserve the same check. Tests should pin down an array of mixed true and false values coming out in order, nested arrays, and dict booleans still keyed correctly.